In the VAST ad activity, video click tracking is broken. When a user taps the video, the landing page opens, but the click tracking URLs are never reported properly. The requests run on the main thread and use an unsuitable HTTP method. The action bar is also not reliably hidden. Advertisers depend on click tracking being reported, so this needs to work.

After openVideoClickJumpUrl, the click handler posts a loop over videoClickTrackingUrls to MainThreadPoster. That loop calls sendTrackingRequest, which runs HttpClient2.getInstance().execute synchronously. This puts blocking network I/O on the UI thread, where Android probably either rejects it or stalls the screen. The request is also built with method "CONNECT". CONNECT is for proxy tunnels, not for hitting a tracking pixel, so servers would not count it. I'll run the loop on a plain background Thread instead. Each URL is still logged and sent in order, and a null list still sends nothing. I'll also switch the method to "GET", the usual choice for tracking beacons.

Separately, hideActionBarAndSetStatusBar calls actionBar?.l(). The intent of that name is unclear, and the function is meant to hide the bar, so I'll call the standard hide(). The CLICKED listener callback is still reported as before. A test should check that tracking requests go out as GET, off the main thread, and that a null list sends nothing.